The wish list diff callback crashes when a wish list entry comes back with an empty variants list, because it takes the first variant without checking. An empty list should be handled the way a null list already is, so the list updates without crashing.

In areItemsTheSame, each item's getVariants() result is checked only for null before calling get(0). A non-null but empty ArrayList therefore throws an IndexOutOfBoundsException inside the diff callback. That probably takes down the list update, or the app, whenever the backend sends an entry with no variants. The comment even admits that a non-null list must hold at least one entry. The id comparison that follows already copes with null ids, which is the existing meaning for "no usable first variant".

The smallest consistent fix is to treat an empty list exactly like a null one: guard each get(0) with !isEmpty(), so the first variant, and then the id, stays null. I'll apply it to both oldVariants and newVariants and update the comment to match. I won't try catching the exception or filtering such items out upstream; that would change behaviour beyond this callback. As a result, two items with empty or null variants count as the same item, as null lists already do. The other callback methods in this class still need a look in case they index variants the same way. A test should pin down that empty lists don't throw, that they compare the same as null lists, and that non-empty lists still compare by first-variant id.